The ThinkWell topic-picker test in ConcernTopicTest still adds its own text-based slot for tomorrow at 10:30 AM, although the backend seed now carries a ThinkWell slot at that time tomorrow. The test also waits for today's "no available appointment slots" message before moving on, which ties it to today being empty. It should book the seed's slot instead of adding one. Before each tap, it should wait until the text-based schedule for that day has been asked for. That way the test follows the shared seed data and does not fail because of what today's page happens to show.

Right now the test signs in and adds a time_slots row, S8 (text-based, service_type 8, tomorrow, 10:30 AM), next to the consult profile. After submitting the concern it waits for the text there_are_no_availble_appointment_slots_, taps the second date in recycler_dates, and waits for "10:30 AM". The seed now provides a ThinkWell slot tomorrow, so the extra row is redundant. It could also put a second "10:30 AM" on tomorrow's page, which would make awaitText ambiguous. Other tests already have to live with that seed slot. The GP booking test now checks slot.has("doctor_id") before reading it, which suggests the seeded text-based slot has no doctor.

Waiting for the empty-day message is the fragile part. Whether today shows no slots depends on the seed and on the time of day, and the message says nothing about whether the page actually loaded. What the test really needs is to know that the screen fetched the day's schedule. I'll have it wait on the stub backend: look in backend.received() for a Member/GetTextbasedAppointmentSchedule request whose request_date matches the day and whose service_type is "8". Then it calls settle() so the looper runs for a second and the response reaches the list. I'll put that in a small awaitSchedule helper and use it twice. The first call, with today's date, comes after submit. The second, with tomorrow's date, comes after tapping the second date and before looking for "10:30 AM". Checking service_type as well pins the request to ThinkWell and not to another service.

Some edge cases. The date strings use the same yyyy-MM-dd format as tomorrow, so both sides compare equal. If the date cells render as something other than today and tomorrow, the second wait will fail and say which day it expected, which is the useful signal. Tapping findViewHolderForAdapterPosition(1) still assumes tomorrow is the second cell.

The rest of the flow stays as it is: tapping the slot, btn_confirm, the textbased_confirm_time_slot_propmt dialog with its single button, and landing on MainActivity. The test should pin down that the 10:30 AM booking goes through on the seeded slot with no row added by the test. It should also pin down that both days' schedules are requested with service type 8.